The test that logs in, adds a car online and expects it back after logging in again repeats the whole login-and-open-main-screen sequence by hand. It should use the suite's shared login path, so it stays readable and consistent with the other tests.

Right now carAddedOnlineComesBackAfterLoggingInAgain opens the login screen and types the email and "secret1" itself. It then builds MainActivity through Robolectric from waitForStart and idles until the fragment in flContent is a FragmentAdd. The same steps probably appear wherever a test needs a logged-in main screen. I want this test to get its MainActivity from logInToMain(email) and then only assert that TestSupport.content(main) is a FragmentAdd. That keeps the login mechanics in one place, which matches how CarScreensTest is moving its repeated settings navigation into one helper.

The risk is timing. The current code waits until the add screen appears, and a bare assertTrue does not. So I still need to check that logInToMain builds the activity and waits for the first fragment. Otherwise the assertion could fail on a screen that has not settled. It also matters that the helper logs in with "secret1", the password this test registers. The rest of the test, from the btnWheel2 click to polling CarList for exactly one car, stays as it is.